The app is supposed to ask for the PIN again only after it has spent more than 120 seconds in the background, but quick background/foreground switches can make it ask too early. If the app is paused, resumed and paused again within about a second, the seconds counter can run faster than real time. The counter is also touched from a background thread with no coordination, and the background scheduler keeps running after the activity is destroyed. The background time should be measured once, accurately, and nothing should keep ticking after the activity goes away.

Right now `onPause` sets `timeLapsed` to 0 and calls `timer()` unless `enterPin` is set. `timer()` schedules a one-second task on `executor`, and that task increments `timeLapsed` and reschedules itself for as long as the value is not -1. `onResume` reads the count, opens `SecurityActivity` if it is over 120, and then sets `timeLapsed` to -1 so the next tick stops the chain. The weak point is that the stop signal only works if the pending tick runs while the value is still -1. If the user pauses again before that tick fires, `onPause` resets the value to 0 and starts a new chain. The old tick then sees a value that is not -1 and keeps going. Two chains now increment the same field, so the count grows about twice as fast and the PIN screen appears early. On top of that, `timeLapsed` is written on the main thread and on the executor thread without any locking.

I plan to add a generation counter that `onPause` bumps each time it starts a fresh count. Each scheduled tick captures the generation that was current when it was scheduled, and it only increments and reschedules if that generation is still current. That makes every older chain die on its next tick, whatever `timeLapsed` happens to hold. I will do the reads and writes of `timeLapsed` and the generation inside `synchronized` blocks on the activity, in both lifecycle methods and in the tick, so the check and the increment happen as one step. I will not try to cancel the `ScheduledFuture` instead, because that would mean keeping a handle through the recursive rescheduling, and a generation check is simpler. In `onResume`, the branch that calls `timer()` when the value is -1 still runs as before. Its tick sees -1 and stops.

I also want `onDestroy` to call `shutdownNow` on the executor so the thread does not outlive the activity. A test should pause, resume and pause again within a second, then check that `timeLapsed` grows by about one per second. It should also check that a pause lasting past 120 seconds still triggers the PIN screen, and that no ticks run after the activity is destroyed.